Several callback classes used by TodayFragment have names that do not match what they do. The swipe-delete confirmation is called ItemChoiceClickListener, the go-left button uses TabResetListener, the small-timer button uses SettingsClickListener, and the delayed runnable posted from onResume is ShowPageRunnable. Anyone reading the fragment gets misled. The classes should carry names that describe their actual roles, with behaviour unchanged.

In TodayFragment the swipe callback's confirm dialog wires its positive button to ItemChoiceClickListener. Its own doc says it deletes the task's item row, then deletes or closes its paper row, so it is really a swipe-delete confirmation. In onViewCreated-style setup, leftButton (item_go_left) gets TabResetListener and startButton (item_start_small) gets SettingsClickListener. That second listener lives alongside an import of SmallActivity, so it probably opens the quick timer rather than any settings. onResume posts ShowPageRunnable after 500 ms, and from its role it ends a slide-in rather than showing a page. I will rename these to SwipeDeleteConfirmListener, GoLeftClickListener, QuickTimerClickListener and EndSlideInRunnable. The onResume doc comment mentions the runnable by name, so it needs updating too.

I am doing a pure rename and not merging or restructuring the callbacks. Constructors keep the same parameters: the ItemTouchCallback and TaskHolder for the delete listener, and the fragment for the rest. That way the call sites only change in name, and the run-time behaviour and the 500 ms delay stay as they are. The same pass renames callbacks in SmallActivity, YvYanActivity and PaperLongClickListener. Every other reference to the old names still needs checking so the build compiles. There is no logic to test. A build plus a quick manual check of swipe-delete, the go-left button, the timer button and resume behaviour is enough.